The bookmark manager queries the database through calls named only by single letters, such as a, b and d on the query builder, a nested j.c condition type and a field e on the date property. Nobody can tell from reading it what each query filters on, how it sorts or what it returns, so the code is hard to review and risky to change. The bookmark queries should read in the query library's own descriptive API. Behaviour must stay exactly the same: listing all bookmarks, the date-grouped list and the is-bookmarked check.

Today getAllBookmarks ends in d(). The grouped method passes a j.c condition built from "1 GROUP BY " plus Properties.Date.e, then calls b(Properties.CreateTime) and d(). It then runs one query per date with Properties.Date.a(date). The URL check uses Properties.Url.a(url). Going by how the query builder is used, these map to greenDAO's list(), where(...), orderDesc(...), eq(...), columnName and WhereCondition.StringCondition. I will confirm each mapping against the library's signatures before swapping them, especially that b means descending order and not ascending, because a wrong guess would silently flip the grouping order.

I am renaming only, not rewriting the queries. The "1 GROUP BY date" string condition is an odd way to get one row per distinct date. The comment also notes that the loop costs one extra query per date. Changing either would change behaviour and belongs in separate work. Here the goal is that every query produces the same SQL as before. The StringCondition text must still be built from the column name, not the property name, so the GROUP BY targets the real column. The import moves from org.greenrobot.greendao.c.j to org.greenrobot.greendao.query.WhereCondition. Other managers that use the same query-builder calls, such as the intercept-record, intercept-list, download and memory-cleaning code, probably need the same cleanup so the project compiles against one consistent API. I still need to check each of them.

A test should check three things. getAllBookmarks returns every stored row. The grouped list holds one header per distinct date, with dates ordered newest createTime first and each date's bookmarks also newest first. The URL check returns true for a stored URL and false for an unknown one.